The collage editor, and the image preview, camera preview and collage selection screens, start the filter, sticker, text, drawing, gallery-pick and camera screens with bare numeric request codes such as 1001, 1005, 1016, 1018 and 1019. Each screen repeats these numbers in both its launch calls and its result handling, so a typo or a clash between codes would go unnoticed. The codes should be named once in one shared place and used everywhere from there. No behaviour should change: every screen must launch with, and react to, exactly the same codes as today.

Right now `CollageViewActivity` launches its editors with integer literals. The filter uses 1005, the sticker and text editors both use 1001, drawing uses 1018, and the camera capture uses 1019. `CollageViewPickClickListener` starts the media picker with 1016. `onActivityResult` then compares `requestCode` against the same literals. An OK result for 1018, 1005 or 1001 loads the `BitmapCache` bitmap into `filteringImageView`, sets `filterApplied` and calls `updateEditState()`. The 1016 branch reads `intent_extra_media_list`, the 1019 branch reads `data.getData()`, and a later 1001 branch handles a cancel flagged `FromAnimatedStickerActivity`. The sender and the receiver share nothing except that the numbers happen to match.

The same numbers also appear in `ImagePreviewActivity`, `CameraPreviewDialog` and `SelectCollageActivity`, which use 1007, 1008, 1014, 1015 and 1017 as well. The fix is to replace every literal with a named constant from the shared `com.priralio.pluscamera.obrara.Constants` class: `REQ_CODE_STIKER_SELECT`, `REQ_CODE_FILTER_SELECT`, `REQ_CODE_DRAWING_EFFECT`, `REQ_CODE_COLLAGE_GALLERY`, `REQ_CODE_COLLAGE_CAMERA`, `REQ_CODE_EDIT_ROTATION`, `REQ_CODE_EDIT_RATIO`, `REQ_CODE_BEAUTY_EFFECT`, `REQ_CODE_FRAME_EFFECT` and `REQ_CODE_COLLAGE`. I'll keep the existing `STIKER` spelling rather than rename it in the middle of this work. I considered private constants in each class, but the same codes cross class boundaries. The picker listener launches on the activity's behalf, and `CameraPreviewDialog` starts its editors through `getActivity()`, so its results arrive at the host activity first. One shared definition is what keeps both ends in agreement.

The most important check is that each constant holds exactly the integer it replaces. If any value differs, a screen started elsewhere could land in the wrong branch, or its result could be dropped. Before changing the call sites I need to confirm those values in `Constants`. I also need to confirm the class compiles into the same package path that the new import uses in the collage activity and the listener. The other files may already have the import, and that still needs a look.

Branch order in `onActivityResult` has to stay the same. Sticker and text both return `REQ_CODE_STIKER_SELECT`. The first branch only takes it when `resultCode` is `RESULT_OK`, so the later sticker branch is still reached for `RESULT_CANCELED`, and the `FromAnimatedStickerActivity` pass-through keeps working. I'm only swapping names, not restructuring conditions. The 1019 branch dereferences `data` without a null check. That is not something this change should touch, so I leave its condition as it is. Comments that mention "request 1019" or "1016" by number are still accurate if the values are unchanged, though the names would read better there.

Beyond these classes, I should search the project for any remaining literal 1001-1019 codes used with `startActivityForResult`, `startForResultWithTransition` or `onActivityResult` and convert them too. Otherwise one side might later move to a new value while the other stays behind. The edit screens themselves don't see the request code, so they need nothing.

A test should fix the numeric value of each constant, so that an accidental renumbering fails loudly. It should then check, per button, that the collage activity launches the expected screen with the expected code: filter, sticker, text, drawing, camera, and the picker through the listener. On the result side, it should feed `onActivityResult` an OK result for each editor code and check that `filterApplied` becomes true. It should also feed a cancelled sticker result carrying `FromAnimatedStickerActivity` and confirm the cancel is passed upward.